The loop that turns the parameter map into a query string uses vague local names, `obj` for the value fetched by key and `str` for each element of a string array. This makes the method harder to read and review. Please give these locals names that say what they hold. The produced output must stay exactly the same, so existing callers see no difference.

For each key, the method reads `param.get(key)` into `obj` and writes only `String` or `String[]` values. A single string becomes an encoded key=value pair. An array appends the key, then each element encoded, with the elements after the first prefixed by a comma before encoding. Other types are skipped without adding a separator. The names `obj` and `str` hide the difference between the raw map value and the individual array element. This matters because the block branches on the value's type and then casts it. I plan to rename `obj` to `rawValue` and `str` to `item`, which match their roles. I am not extracting helper methods, because that goes beyond a naming cleanup.

This is a rename only. The conditions, casts, separator handling, encoding calls and the `UnsupportedEncodingException` handling through `ExceptionHandler.processSilentException` all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test should pin the current output for a map with a plain string, a multi-element array and a non-string value, so any accidental change in output shows up.